The hydration reminders screen has fallen out of step with the code around it. When the user picks a reminder interval, the screen saves it as a time string under an old preference key, but the interval the view model reads back is now kept as a number of seconds, so the choice does not carry through. The screen also still uses an older way of setting row value text and of creating its view binding. The screen should build cleanly again and save the picked interval in the form the rest of the app reads.

Right now the fragment registers a result listener in onStart for "key_picker_hydration". It pulls a LocalTime out of the bundle and writes interval.toString() through prefsManager.HydrationNotificationTimeKey.set. The comment next to it says nightTime parses that string back. The preferences side probably now keeps the interval in intervalTrackHydrationNotificationTime as seconds, so a string written under the old key either does not compile or is never read. I plan to convert the picked LocalTime with toSecondOfDay() and store it as a Long in that preference, and to update the comment to match.

Writing the value goes through the setValue extension from app.prefs.ext, which I expect is a suspend function, so I call it inside lifecycleScope.launch rather than blocking the listener. I could write the value through the view model instead, but the fragment already reaches prefsManager directly, so keeping the write where it is means nothing else has to move. toSecondOfDay is a plain count from midnight, so a 1:30 pick becomes 5400, and a 00:00 pick becomes 0. I still need to check how nightTime and formatNightTime treat 0.

The remaining edits follow the current APIs. The row items now seem to expose valueText as a property instead of a setValueText method, so the start, end and interval rows assign to it. The base fragment also appears to expect createBinding returning the concrete FragmentHydrationRemindersBinding rather than inflateBinding returning ViewBinding. The body that inflates with or without a container stays as it is. The start and end rows still collect morningTime and eveningTime with flowWithLifecycle, and the interval row is still read once from formatNightTime when the view is created.

A test should pick an interval through the fragment result, for example 1:30. It should then check that the stored preference holds 5400 seconds and that the view model's nightTime and formatNightTime give back the same time. A second case should cover a 00:00 pick, so the zero value is pinned down. It is also worth checking that the start and end rows show the localized short time after their flows emit.